The lesson video player has three problems. When loading the lesson fails through the API, the spinner keeps running and the user gets no message. When playback starts right away, it can ignore the user's cache preference. The on-screen clock timer is never stopped when the player closes, and restarting it stacks up duplicate timers. Failures should clear the spinner and show a toast, the cache setting should be respected from the very first play, and the clock should be cleaned up properly.

Right now the `onApiFailure` callback in the lesson-load request is empty. The `loading` flag stays true, the loading indicator stays on screen, and the user never learns that anything went wrong. I'll reset `loading`, call `setLoadingVisible(false)`, and show a centered toast built from `error.getMessage()`. With `loading` cleared, a later retry probably isn't blocked.

In setup, `cacheEnabled` is read from Preferences only after `loadLessonThenPlay()`. The existing comment notes that this call may start playback synchronously, so the first play can run with a stale `cacheEnabled` value. Moving the read before `loadLessonThenPlay()` fixes that without touching the playback path.

`startClock()` creates a `CountDownTimer` that lasts `Integer.MAX_VALUE` ms. The teardown code calls `cancelTimers()`, and I can't be sure that covers `clockTimer`. The comment there already says it skips the auto-hide timer. So I'll cancel and null `clockTimer` explicitly in teardown, the same way `hideControlsTimer` is handled. In `startClock()` itself I'll cancel any existing `clockTimer` before making a new one, so repeated calls never leave orphaned tickers updating the view. The two cleanups are independent.

Tests should check three things: after a failure the indicator is hidden and a toast appears; the cache preference is already set when playback starts synchronously; and after a restart or teardown only one clock timer, or none, is active.